The wallet detail screen, with its tabs for available and frozen amounts, and several sibling screens (store, store history, wallet cash and others) refer to their views through `R.ViewIds` and set up the toolbar through action-bar calls with unclear one-letter names, `a(...)` and `c(true)`. These references probably do not match the project's generated resources or the support `ActionBar` API, so the screens likely fail to build. They are also hard to read. Each screen should bind its views and click handlers through the standard resource ids. It should show its title with an up arrow using the normal action-bar calls, so the module builds and stays maintainable.

Today `MyWalletDetailActivity` injects its toolbar, the two tab layouts, the four amount and title text views, and the `ViewPager` through `@ViewInject(R.ViewIds.…)`. Its `@Event` click handler is keyed on `R.ViewIds.ll_my_wallet_detail_yes` and `…_no`, and the `switch` on `view.getId()` compares against those same constants. In `onCreate` it calls `getSupportActionBar().a(getTitle())` and `.c(true)`. What those one-letter methods mean is unclear from the call sites. Judging by how they are used, they set the title and enable the home-as-up arrow.

The Android build generates view ids under `R.id`, and the support `ActionBar` exposes `setTitle` and `setDisplayHomeAsUpEnabled`. The fix is to use exactly those names. I could instead keep `R.ViewIds` alive as an alias class, or wrap the action-bar calls in a helper. Either would add a layer that serves no purpose and would still leave the code mismatched with the rest of the Android tooling. Renaming at each use site keeps behaviour identical: the same views are bound, the same two ids are routed to `selectTab` and `pager.setCurrentItem`, and the same toolbar setup runs.

One edge case matters. The `switch` on `R.id` values needs those fields to be compile-time constants. That holds in an application module but not in a library module, where `R.id` fields are not final. This is probably the app module, but I should confirm before relying on `case R.id…`. If it turns out to be a library, the switch would need to become an if/else chain, like the `if` check `MyStoreActivity` already uses.

The same pattern appears in the other activities: `MyStoreActivity`, `MyWalletCashActivity`, `MyStoreHistoryActivity`, `SearchAddrActivity`, `MyWalletSubmitDetailActivity`, `ActiveMoneyDetailActivity`, `LinesAddActivity` and `MyWalletWithdrawActivity`. They all get the same toolbar fix, and those that use `ViewInject` also get the id fix. While in those files, I also need to line up presenter calls with the base classes: `release()` becomes `detachView()` in `LinesAddActivity`, and `setPresenter` becomes `setPagingState` in `MyWalletWithdrawActivity`. A test for this screen should check three things. Tapping each tab selects it and moves the pager to page 0 or 1. The injected fields are non-null after `onCreate`. The toolbar shows the activity title with the up arrow enabled.